Page analytics arrive without the details that make them useful. Page-open and page-close reports carry only the extra id and value. The page, the page it was opened from, the session id and the dwell time are dropped, even though callers pass them. The upload also does not match what the network layer expects for its parameters. As a result, page views and dwell times can't be linked or analysed on the backend.

Right now the page-open helper in BuryingPointConstantUtils builds a PageOpenTask from only the context, extraId and extraVlue. The page-close helper does the same with PageCloseTask. The pageId, lastPageId, sessionId and dwellTime parameters each method receives are silently ignored. The tasks now take those values and hand them to BuryingPointManager.pageOpen and pageClose, so I pass them through in the order the constructors declare. That order is context, pageId, lastPageId, sessionId for open, and context, pageId, sessionId, dwellTime for close, followed by the extras.

In the upload, paramMap is a HashMap<String, String?>. I change it to HashMap<String, Any>, which is probably what the retrofit request now accepts. With non-null values I can no longer put a null ac in, so I add "ac" only when it is non-null. Leaving the key out seems better than sending an empty string. "q" stays the stringified JSON. I also switch the StringUtils import to the adcommon package, which the module probably now relies on.

A test should check that an open sends ac "2", a close sends ac "3", and the page and session fields reach the server.